The post feed misbehaves in several ways. A post with no text body does not get its own time, client, location, media, avatar, like icon or click handlers. A recycled row therefore shows the previous post's details, and tapping it opens the wrong post. The feed can also crash in three cases: when a repost's source has no user info, when mention text contains characters with special meaning, and when a post has more @mentions than profile links. Every post should show its own data and respond to its own taps, and none of these cases should crash.

Right now the content check in the row binding guards far more than the text. When `entity.getContent()` is empty, the method skips the client label, the time, the location row, the video and image setup, the avatar and name, the like icon, every `setOnClickListener` and `setOnTouchListener`, and all the `helper.addOnClickListener` registrations. Its own comment admits that empty-content posts keep whatever listeners the recycled row had. In practice a post with only an image or a video shows the last post's media, and its taps carry the old `entity` and `groupPosition` into `WeiBoDetailActivity`. This is the main bug.

The fix is to narrow the guard to what really depends on content, which is `initEnjo` and `initAtAndTopic` on `tv_content`. Everything else gets bound for every post. I considered the other route the code suggests: keep the big block and add an else branch that resets each view and clears each listener. That would duplicate every view and still leave empty-content rows with no working taps. Moving the block out of the condition means one binding path for every post. In the empty case I set `tv_content` to an empty string so the old body text does not linger.

The repost branch calls `sourceInfoBean.getUser_info().getUname()` with no check, so a source without user info throws during binding. I add a null check there. The time and content bindings that follow it stay as they are. Whether `tv_resource_title` also needs a reset in the null case is worth a look.

`initAtAndTopic` has three separate crash paths. First, the uid is taken with `indexOf("&uid=") + 5`. For a URL without that key, this starts the substring at 4 and gives junk, or throws if the match is short. A regex `&uid=(\d+)` that captures digits is clearer. When nothing matches, the result is empty and the existing fallback adds "0". Second, `con.replaceAll(matcher2.group(), ...)` treats a user's display name as a pattern. A name with brackets, dots or `$` can throw or replace the wrong text, so a literal `replace` fits here. Third, both the colon-mention loop and the `matcher3` loop call `uidList.get(i)` while trusting the mention count to match the URL count. The `matcher3` loop already covers an empty list, but not an index past the end. I guard both with `i < uidList.size()` and fall back to "0", the same as the unknown-uid case. Pairing by order still stays as it is.

No other code needs to change for this. `ChildImageAdapter` still gets an empty list for non-image posts, so the grid clears itself now that it runs every time. The outer child-click listener should start receiving taps on `fl_video`, `ll_like` and the others for empty-content posts. The owner's handler probably looks the item up by position, which should be checked.

Tests should bind a content-bearing post and then an empty-content image post into the same holder. The second binding must show its own time, its images in the grid and its like state, and the row click must send its own `feed_id`. Another test should cover a repost whose source user info is null. For `initAtAndTopic`, I want cases for a link without `&uid=`, a mention name containing regex metacharacters, and more mentions than links. Each should finish without an exception and give "0" for the user ids it cannot pair.